Course data is stored in a table called `course`, but the database is moving to plural table names: user data goes into `users`, question data into `questions`, and the document table is being renamed from `docx` to `docxs`. The course table should be `courses` so the schema stays consistent. Every course operation must read and write that table: save (which replaces on key collision), delete by id, delete all, load by id and load one. If any of them still points at the old name, course storage fails at runtime.

The course DAO implementation hardcodes the table name in five SQL strings. These are the INSERT OR REPLACE used by update(), the DELETE by `id` used by the deletion adapter, the unconditional DELETE behind deleteAll, the SELECT by id in load(), and the SELECT with limit 1 in loadall(). All of them name `course`, and so does the class comment. Once the entity is declared against `courses`, any string still naming `course` would raise a "no such table" error the first time it runs. So every occurrence has to move together. I will also change the comment so it stops describing a table that no longer exists.

I am renaming to plural rather than keeping `course` because the same convention is being applied elsewhere. The document table goes from `docx` to `docxs`, and the new user and question tables use `users` and `questions`. Mixing singular and plural names would leave the schema inconsistent. Only the table name changes. The column lists, the six placeholders and their bind order, the null-id behaviour (a bound NULL matches no row) and the unordered limit 1 in loadall() all stay as they are. That keeps the rename from changing behaviour.

Several related pieces still need a look. The course entity's table name must say `courses`. The database class needs a version bump, plus either a migration that renames the table or an explicit choice to drop the data, so existing installs keep their rows. I also want to search the project for any other raw SQL that names `course`, such as queries in other DAOs or migration scripts. A test should write a course, load it by id, load one through loadall(), delete it by id, and confirm deleteAll leaves the table empty, all against `courses`. A migration test should open an old database and check that the existing course rows survive the rename.